The full-name label, like several other text labels, picks its alignment through a local TextAlign wrapper whose method names are unclear, so nobody can tell which alignment each label gets. Make the full-name label explicitly justified using Compose's standard TextAlign, consistent with the other labels, so alignment is readable and easy to check.

Right now the full-name composable imports TextAlign from s1. It gets an int from TextAlign.Companion.WexanDBwYVK6yMxDvq50() and wraps it with TextAlign.lYLMVnxNO9ZXK165x0aC before passing it to TextKt.LEeq4qrHU5M8V3lU4Nz5. Neither name says which alignment is meant. The label should be justified, and the clearest way to pin that is the Compose type itself. So I switch the import to androidx.compose.ui.text.style.TextAlign, take the value from TextAlign.Companion.getJustify() and wrap it with TextAlign.box. I don't keep the s1 alias with a comment, because the popup texts, the refund details rows, the refund dialog and the circle label elsewhere are all moving to the same androidx type with getCenter or getStart. One type everywhere is easier to audit. Any remaining s1.TextAlign call sites still need a look.

TextAlign is an inline value over an int, so boxing stays necessary where the text call takes the object form. The rest of the call is untouched: the string resource, 14 sp, AppTypography's font family, the position of the alignment argument, and the masks 1575936 and 64950. Justify only has a visible effect once the name wraps onto more than one line. A test should render a long name and assert that the text's alignment is Justify, and check that size and font family are unchanged.